The helper that formats session time is named toMMHHTimeString, which suggests minutes and hours. It actually produces minutes and seconds, for example "01:05" for 65. The misleading name invites misuse and confusion, so the name should match what the helper returns.

In utilities, toMMHHTimeString(int seconds) formats seconds/60 and seconds%60 as "%02d:%02d". Its own doc comment calls that output minutes and seconds. The "HH" in the name is simply wrong, and a reader of AudioSessionActivity or SessionWindowController could reasonably think mSession.time is shown as hours. The cleanest fix is a rename that keeps the behaviour, not a change to the format to fit the name. The callers show an elapsed time, and the "Finished: " prefix fits minutes:seconds. I don't keep a deprecated alias, because every caller is in this codebase.

The format stays exactly the same. At or above 6000 seconds the minutes field is still wider than two digits, which this work leaves alone. Every caller has to move to toMMSSTimeString: both branches in AudioSessionActivity and the matching two in SessionWindowController. I still need to search the rest of the project for other uses. A unit test should pin 65 to "01:05" and 0 to "00:00" under the new name.